The debug screen's "enable log" button turns on library logging by building a system-bar helper, which is an odd side route. Logging should be switched on through a direct library logger toggle, so debug logs appear without needing UI helper construction.

Right now the btn_log click handler in DebugActivity sets debugMode, then calls SystemBarHelper.SystemBarHelperBuilder(this@DebugActivity).setLogEnabled(true) purely to flip the library's log flag, and finally enables wwkk.AppSdkRegistry logging and shows a toast. Building a system-bar builder tied to the activity just to reach a logging switch couples debug logging to an unrelated UI utility. I want the handler to call the library's Logger directly. Because the activity may have its own Logger in scope, I import com.daltedex.library.utils.Logger under the alias LibraryLogger to avoid a name clash, and the SystemBarHelper import goes away, since this was probably its only use here.

The rest of the handler, meaning the debugMode flag, the AppSdkRegistry call and the toast text, stays as it is. I still need to confirm that Logger exposes setEnabled and that it drives the same flag the builder's setLogEnabled used to set. That check tells me whether library code that logs through SystemBarHelper keeps emitting output. A test should press btn_log and then assert that the library logger reports itself as enabled.